The agent's foreground service has accumulated small readability problems that make its polling, heartbeat, job dispatch and raster print code harder to follow than it needs to be. There are throwaway names like `dg`, `changedA` and `changedB`, intermediate variables that are used once, a pointless `* 1` in the heartbeat sleep, and raw raster numbers that duplicate values the code already keeps as named constants. I want this tidied so the intent is obvious. Runtime behaviour must not change at all: job type routing, profile reconciliation, heartbeat timing and raster width and band sizing must stay exactly as they are.

In the main loop, the effective config is first built as `cfgEffective` from `runtimeTunables.apply(cfgBase)` and then copied with this service's `runId`. After a job pull the loop rebuilds it with the one-line form `runtimeTunables.apply(cfgBase).copy(runId = runId)`. The two spots do the same thing in different shapes. I am making the first match the second so a reader sees one idiom. In the pull block the response envelope is called `dg`, which says nothing. Naming it `envelope` fits the method `pullJobsEnvelope` that returns it and the `"jobs"` array read from it. In the heartbeat, `baseInterval * 1000L * 1` has a multiplier that does nothing, so I am dropping it. The 15-second floor from `coerceAtLeast(15)` stays as it is.

Job dispatch computes `normalizedJobType` through a `when` and then writes it straight back into `jobType`, which is already a `var`. Assigning the `when` to `jobType` directly removes the extra name. This is safe even though the branches read `jobType`, because the whole `when` is evaluated before the assignment happens, and the `else -> jobType` branch still keeps unrecognised types unchanged. The order of branches stays the same, so a profile sync with action `employee_roster_sync` still turns into a roster sync, and the action-based checks still apply to any job type.

For profile reconciliation I am renaming `changedA`/`changedB` to `changedFromJob`/`changedFromPayload` so each flag says which source it came from. I am deliberately keeping them as two separate vals and not folding the calls into the `||`. Inlining them would short-circuit the payload update whenever the envelope had already changed something, which would quietly drop a profile update. Both `maybeUpdateFromPayload` calls have to run every time, and `listenerMgr.reconcile(cfg)` must still run at most once.

In print preparation, `basePrintBytes` only forwards `prepared.bytes`, so I am passing `prepared.bytes` directly into `PrintUtils.applyPrintProfileBytes`. The minilog comment about `finalBytes` still holds. In raster width selection the 60–90 mm branch returns a literal 576, while the comment calls 576 the default and the over-120 branch already returns `DEFAULT_RASTER_WIDTH_DOTS`. Using the constant in both places makes it clear they are the same value. Likewise, the fast-mode band height floor of 192 is probably `DEFAULT_RASTER_BAND_ROWS`, given the nearby comments. I still need to check the declared values of both constants before swapping. If either one is not exactly 576 or 192, this is no longer a pure refactor and I will keep the literal.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the constants already exist. I will check that no later code in the dispatch function still refers to `normalizedJobType` and that the pull block has no other use of `dg`.

Tests should pin down that behaviour is unchanged. For raster width, check paper widths at and just past 60, 90 and 120 mm (384, 576, the maximum, then 576 again above 120). For band rows, check that fast mode raises an explicit 48 to 192, that non-fast mode returns the clamped value unchanged, and that a missing value returns the default. Also assert the heartbeat sleep for an interval of 5 is 15000 ms. Cover job type mapping for a representative set of type/action pairs, including a "print" job with action `device_discovery`. Finally, a test with a profile change in both envelope and payload should confirm that both updates are applied and reconcile is called once.